The colour-choice screen for hard games reads like it was copied from other menus. The three Intents that start a hard game with 4, 5 or 6 colours are called `menurush`, `menurush1` and `menurush2`, though no rush mode is involved. The entrance-animation offsets are called `dxJouer` and `dxClassement`, and the animations are just `a`, `b` and `c`. Every button lookup also carries a redundant `(Button)` cast. This misleads whoever maintains the screen. The code should say what it does, match the easy-mode screen, and behave exactly as before.

In `ChoixCouleurHard`, `onCreate` looks up `retour`, `color4`, `color5` and `color6` with `findViewById`, casting each result to `Button`. `onClickstart` switches on the clicked view's id. For each of the three colour buttons it builds an Intent to `Jeu` with `NIVEAU` set to false and `NBGUESS` set to 4, 5 or 6, then starts it. `transition()` computes two horizontal offsets of 1.5 times a button's width, negative for `color4` and positive for `color5`. It builds two `TranslateAnimation`s with an `OvershootInterpolator` and a 400 ms duration, and a 400 ms `AlphaAnimation` from 0 to 1 for `retour`, then makes the views visible.

Nothing here is broken at runtime. The problem is the names. `menurush*` suggests a rush mode, and `dxJouer`/`dxClassement` name "play" and "ranking" buttons that don't exist on this screen. The names were probably carried over from a main menu layout. `a`, `b` and `c` say nothing at all, so a reader has to trace each use to learn which animation is which. The casts are noise. `findViewById` is generic in the framework and support libraries this project probably compiles against, and the fields are already typed as `Button`, so the assignment infers the type. I should still confirm the compile SDK once, but the other activities already assign without casts (`retour` in `ChoixLevel`, the `ConstraintLayout` lookups), which suggests it works.

I'm keeping the scope to renames and cast removal rather than restructuring. The three switch branches are nearly identical, and I could collapse them into one Intent built from the view id. But that changes the control flow and mixes a refactor into a naming pass, so it belongs in its own change. For names I'll match the easy screen, which already uses `dxColor4`/`dxColor5`. The Intents become `menu4`, `menu5` and `menu6` after their colour counts. The animations become `slideFromLeft`, `slideFromRight` and `fadeIn`, names that describe the motion rather than the button. `color6` is handed the same animation object as `color4`, and its comment refers to that object by name, so I'll update the comment to say `slideFromLeft`. Otherwise it would point at a variable that no longer exists.

On edge cases: none of the renames crosses a scope. The three Intent variables are declared at the top level of the switch statement, so they must stay distinct from each other. `menu4`, `menu5` and `menu6` are. The extra keys `NIVEAU` and `NBGUESS` stay exactly as they are, since `Jeu` reads them and `InfosChallenges` uses the same `NBGUESS` key. The offsets, durations, interpolators and visibility calls keep their values and order. The comments above the unused players and after the switch describe behaviour I'm not touching, so they stay.

Other files get the same treatment so the codebase reads consistently. `ChoixCouleurEasy` gets the same animation names and cast removal, and `InfosChallenges` renames its `menurush` to `jeu`. `Accueil` renames its generic `activity` Intents to `intent` and drops casts. `ChoixLevel` drops its casts and the redundant `(long)` on the 1200 delay. Both `Accueil` and `ChoixLevel` replace the literal passed to `Utils.getList` with `Constants.RAPIDITE`. I need to check that this constant holds the same value those literals had, since that is the one spot where a rename could change behaviour.

A test should pin down that nothing observable changes. Tapping `button_color4`, `button_color5` and `button_color6` should start `Jeu` with `NIVEAU` false and `NBGUESS` equal to 4, 5 and 6. After `transition()`, all four views should be visible, with `retour` fading in over 400 ms. A compile check confirms the cast-free lookups still assign to `Button`.